In the splash screen tests, activities launched by one test stay alive after it finishes. The ads they started keep running through process-wide helpers and can leak into later tests. Every test should leave no running activity behind, so that tests stay independent of their order.

Today SplashFragmentTest launches activities through GameRunner.launch, which returns a set-up ActivityController, and nothing tears them down when a test ends. Only the returning-player test pauses, stops and destroys its first activity by hand, before it launches again offline. Every other launched activity stays alive. Because the ads helpers are process-wide, an ad state left by one test can probably reach the next. The AdsManagerTest change that clears RewardedHelper's rewardedAd points at the same kind of leak.

Destroying activities by hand in each test is easy to forget, so I want the teardown to live in one place. GameRunner now records each controller it launches. A new end() destroys those not yet destroyed and then clears the record. The test class calls it from an @After hook. The returning-player test also calls end() where it now destroys the controller by hand. That way the later @After call does not destroy the first activity twice, since end() skips destroyed ones and clears its list. The tests should still reach the main menu, and no test should fail because an earlier one left an activity or ad state behind.